The popup window class that drives the download animation has several parameter and local variable names that say nothing about their purpose. The layout callback holds the new orientation in `newo`. The window callbacks call their window argument `paramj`. `getFlags` takes `paramInt`, and `sendAction` takes `mSG_Action`. Readers have to work out from context what each one holds, and the odd capitalisation in `mSG_Action` looks like a typo. The names should describe what the values are, so the class is easier to read and maintain. Behaviour must not change at all.

The class overrides several StandOutWindow callbacks. `onWindowLayout` reads the display orientation into a local called `newo` and compares it with the stored `orientation` field. When the two differ, it clears any pending MSG_ANIMATE and queues a fresh one 500 ms later, and either way it then stores the new value. `getParams`, `onClose`, `onShow` and `onFocusChange` each receive a `com.innocomm.standout.ui.Window` argument named `paramj`. `getFlags` takes an int named `paramInt` that plays the same role as the `id` in the other callbacks. The static `sendAction` forwards an int called `mSG_Action` to `StandOutWindow.sendData` as the request code.

The problem is purely readability. None of these names tells the reader what the value is. `paramj` and `paramInt` read like placeholders, and `mSG_Action` mixes cases in a way that looks accidental. Nothing here is broken. I want each name to describe its value: `newOrientation` for the local, `window` for the Window parameter, `id` for the `getFlags` argument to match its siblings, and `request` for the value `sendAction` passes into the request slot of `sendData`.

Renaming parameters and a local in Java does not change any signature, since parameter names are not part of method identity. Overrides still match the StandOutWindow declarations, and callers of `sendAction` are unaffected. I considered also tidying other oddly named locals, such as `origr` in `getParams`. I am keeping this pass to the names I listed so the change stays easy to verify. I also considered larger cleanups like switching from `getOrientation` to a newer API, but that would change behaviour and belongs in a separate change.

I need to check for shadowing. None of the callbacks visibly reads a field named `window` or `request`. Still, I should scan the full method bodies, especially the parts of `onClose`, `onShow` and `onFocusChange` beyond the lines I'm touching. If any body refers to a field of the same name without `this.`, the new parameter would silently capture it. The same check applies to `id` in `getFlags`, though its body only returns a constant flag combination. In `onWindowLayout`, the field `orientation` stays distinct from `newOrientation`, so the compare-then-assign order is unchanged. Every use of each old name inside a method body must be renamed too, or the code will not compile.

Since there is no behavioural change, a test mostly confirms things stay the same. A successful build shows every reference was updated and the overrides still bind. Beyond that, it is worth confirming that an orientation change still queues exactly one MSG_ANIMATE after 500 ms, with repeated changes leaving only one queued. It is also worth confirming that `sendAction` still delivers its int to `sendData` as the request with id -2.